The plate preview's layout code still casts integer divisions to int when it works out where painting resumes after a TOP_LEFT optional block. The casts do nothing and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

When an optional group sits at TOP_LEFT, PlatePreview works out where to continue after that block. In column order it sets currentColumn from optCells divided by rows. In row order it sets currentRow from optCells divided by columns and currentColumn from optCells modulo columns. Each division is wrapped in an (int) cast, but the modulo line right beside them assigns to the same kind of field with no cast. That only compiles if optCells, rows and columns are already int, so the division is already whole-number and the casts only add noise and compiler warnings. Dropping them leaves the arithmetic the same: 32 / 6 still gives column 5 and 32 / 8 gives row 4, as the nearby comments say.

I am deliberately not switching to Math.floorDiv or similar, because with non-negative cell counts plain integer division already truncates correctly. I should still check that optCells and the grid sizes really are declared as int, since a long or double would change what the bare division does. Existing tests that check the resume position after a TOP_LEFT block, in both orders, should pass unchanged.